The donut progress graph in the machoui graph package is hard to use from app code. Its style enum is called b_2, the fields for the current and maximum values are c and d, and the redraw method is a(). Every screen that shows card-set progress has to guess what these mean. Callers should be able to read and write the graph's current value, its maximum, its style and its refresh call through names that say what they do, with no change in behavior.

In this fragment the learning-button section gets the two MachoDonutView instances. One is set to style b_2.Checked and the other to b_2.Mastered. When progressModel has both knowingNum and masterNum, each view gets cardNum in d and the matching count in c. After that, a() runs on both views whether or not the values were updated. From how they are used, c is clearly the current value, d the maximum, and a() the redraw. The cryptic names are the only problem here.

The library's public names are being changed to CardViewStyle, currentValue, maxValue and updateDonut(). MachoCardImageView's a(...) becomes setCardImage(...). So every caller has to change at the same time, or the build breaks. This fragment needs a new import and the new field and method names. AbstractQuizProgressFragment, MySetTopContentListView and LearningRecordViewAdapter need the same edits, and ContentListView needs its a(...) call renamed to setCardImage(...). MySetTopContentListView also calls the overload with a long argument, a(0L), and that becomes updateDonut(0L). Other references to the old names probably exist in files I haven't checked yet, so I'll search the whole project for them. I won't add wrapper methods or keep the old names as aliases, because both names would then stay in use.

Nothing about behavior should change. The nested null checks stay as they are. The existing comment about redrawing with the values the views already hold stays true. A useful test would render this section once with progressModel present and once with masterNum null. It should check that the donut values are the same as before, and that the redraw still happens in both cases.